The chat message adapter no longer builds after the shared data classes it uses were reworked. The message time field now needs converting to a Long before formatting. The traffic-source tracking bean's constructor parameters were renamed, and the media preview item names its link differently. The adapter needs to follow these model changes so chat keeps behaving as it does today: timestamps, goods-click tracking and image/video preview. The order-list screen has the same kind of break with `billId`.

The adapter passes `item.msgTime` straight to `TimeConstants.getTimeForTimeZone`. The entity field is probably no longer a Long, so I convert it with `toLong()` at the call site instead of adding an overload to the time helper. That keeps the formatting path in one place, and it matches what the order-list screen does with `billId.toLong()`. If the field is now a String, a value that is not numeric would throw. I should check how it is filled before counting on this conversion. For goods clicks, `TrafficSourceTrackBean` now takes `internalLatestTrafficSourceModule`, `internalLatestTrafficSourceType` and `insideLatestTrafficSourceValue`, not `sourceType`, `trafficSourceType` and `trafficSourceValue`. I only rename the named arguments.

The values stay as they are. The module is "liveChat". For `TYPE_GOODS_OTHER` the type is "sellerSend" and the value is null. Otherwise both come from the incoming traffic data. `MsgMediaType` now calls its link `url` instead of `source`. The type mapping stays (1 for image items, 2 otherwise), and null content still becomes "". Other users of these beans probably need the same renames, and I should look for them across the project. A test should check three things: the time text matches the old formatting for a given timestamp, the tracking bean carries the same values in both goods branches, and the preview list keeps its types and the empty-string fallback.